The home screen's "more" menu has a share option ("Compartilhar"), but nothing in the shell jobs test covers it. Tapping that row should open the system share chooser. The text offered there should start with "Baixe o app da Rede Xmission:", so the app is recommended in the member's network name. I want the existing flow test for the home menu to prove that this works, so a regression in the share text or the chooser is caught.

Right now ShellJobsTest lays out the "more" menu's itemsRecyclerView and clicks position 3. It then checks that DownloadHomeActivity starts, and goes straight on to the events tab. The share entry is never touched. I don't want to hard-code another adapter position, because the menu order can shift. Instead I'll walk every adapter position through the existing row helper and cast each holder to HomeMenuAdapter.HomeMenuViewHolder, which means a new import. I'll pick the row whose titleText matches home.getString(R.string.option_share), using the resource rather than a literal so a change in wording doesn't break the lookup.

The share intent is probably built off the main thread, perhaps after fetching the network's name, so I'll waitFor until peekNextStartedActivity is non-null before consuming it. The started activity is a chooser, so I'll read the inner Intent from its EXTRA_INTENT. I'll assert that its EXTRA_TEXT starts with "Baixe o app da Rede Xmission:", and pass the actual text as the failure message so a mismatch is readable. I'll check only the prefix, not the full text, so a store link or other suffix can change freely. The earlier nextStartedActivity call already consumed the download activity, so the peek only sees what the share tap starts.